The parental control profile screen's binding looks up the interface-language dropdown icon and its expandable section by camelCase IDs. The layout now uses snake_case IDs for these views, so the lookups need to match the layout again and the screen binds correctly.

In FragmentProfileParentalControlBinding.bind, each view is looked up with rootView.findViewById(id). A null result breaks out of the missingId block. Two lookups still use R.id.imgDropInterfaceLanguage and R.id.linExpandInterfaceLanguage. If the layout defines these views as img_drop_interface_language and lin_expand_interface_language instead, those R.id constants are probably no longer generated. Compilation then fails, or at runtime the lookup finds nothing and bind throws. The fix is to point both lookups at the snake_case IDs. The Java field names imgDropInterfaceLanguage and linExpandInterfaceLanguage stay camelCase, so callers don't change.

I'm not renaming the layout IDs back, because the settings binding generated alongside this one uses the same field names, and the snake_case IDs probably belong to shared layout conventions. I still need to check the rest of the ID references in this file and in the parental control layout for mismatches. A test should inflate the parental control layout, call bind, and assert that both fields are non-null and that no missing-view exception is thrown.